When I drag the whole selected range in the music crop bar and push it against the start or end of the track, the range shrinks. Dragging the range should slide it without changing its width, stopping at the head or end.

Right now moveScrollPanel just calls moveLeftHandle and then moveRightHandle with the same event. Each of those clamps its own edge independently. So when the range reaches getHeadPosition, the left edge stops but the right edge keeps following the finger, and the selection gets narrower. The method's comment even admits this. The fix is to clamp the shared finger offset once, before either handle moves. I take dx as event.getX() minus touchDownX and limit it to the range from getHeadPosition() minus downScrollPanelLeft up to getEndPosition() minus downScrollPanelRight. Then I build a copy of the event with MotionEvent.obtain, shift it by offset minus dx, and pass that copy to both existing handle methods. That way their own clamping and whatever else they do stays in place, and I don't have to duplicate it. The copy gets recycled afterward.

This relies on touchDownX, downScrollPanelLeft and downScrollPanelRight being recorded at ACTION_DOWN. I still need to confirm that, and that the handle methods work from those same down values. A test should drag the panel well past each end and check that the width is unchanged and that each edge stops exactly at its bound.